The sign-in request in VerifyPasswordActivity and the set-password request in SetPasswordActivity build the same verify-pass JSON body separately: mobile, password, is_password_set, device type and the FCM token. They should share one builder so the two requests cannot drift apart.

Today signIn builds its own JSONObject. It puts in mobile, the password, is_password_set "1" and device_type "android", and it adds device_token only when FirebaseInstanceId returns a non-empty token. setPassword in SetPasswordActivity builds the same fields with "0" plus the OTP. I'm putting the shared part into a package-private static helper on SetPasswordActivity that takes the mobile, the password and the is_password_set value. setPassword calls it with "0" and then adds the OTP. signIn calls it with "1". A separate utility class would also work, but both callers are in the same package, so one static method next to setPassword is enough.

After this, signIn no longer uses the FirebaseInstanceId import, so it goes. JSONException and TextUtils may still be used elsewhere in the file, so I need to check them before removing anything. The request body has to stay the same. A test should check that signIn sends the same keys and values as before, that device_token is left out when the token is null or empty, and that the OTP appears only in the set-password request.